A guest who has never signed in, and so has no preferred city, cannot get stays when browsing long stays by district. They skip onboarding, open the Long stays tab, search, pick Bali and then "Badung, Bali". The long-stay list should then open for that district and show its stays, such as KoolKost Seminyak, but it does not reliably do so. Picking a district should be enough on its own: the list should not depend on a city that only signed-in users have saved. This journey also needs a test that runs from a fresh launch.

When a ProvinceListEntity is picked in long-stay mode, SearchSharedVm copies the area into the long-stay session. It sets mAreaDetailLongStay to the area's detailName, sets newSearchCategory from the area type, and sets the province, city, subcity, district and area ids. The session never receives a city slug. The long-stay list and its widgets probably key off a slug, the way SearchHotelBaseActivity uses citySlug. So whether a picked district comes out right depends on something else having set mCitySlugLongStay beforehand.

For a signed-in user, or anyone with a preferred city, some earlier step probably filled that slug. That would hide the problem. A brand-new guest has nothing there, so the list opens with a district id but no matching city slug, and it likely shows nothing useful. I still need to confirm exactly how the list consumes mCitySlugLongStay. Either way, the picked area already carries its cityId, so the slug can be derived at the moment of picking.

I will set mCitySlugLongStay from idToSlug(area.cityId) in the same block that already fills the other ids, next to mAreaDetailLongStay. I could instead have LongStayListActivity rebuild the slug from mCityId when it starts. But the session is the place where every other field of the picked place is settled together. Filling it here keeps one writer, and it means any other consumer of the session sees a consistent place. The isLongStayValue guard stays, so the short-stay search path is not touched. One thing to check is what idToSlug returns for a province-level pick where cityId may be empty or zero. A wrong slug there should not be worse than no slug at all.

The test has to reproduce a genuinely new process. LongStaySession keeps its instance in a static field, longStaySession, and an earlier test in the same JVM could leave a slug behind that masks the bug. So the test clears that field by reflection before starting. It then runs StartRun.firstLaunch and taps the toolbar Skip button. It follows the started activities to MainActivity, taps koolkostTab, waits for LongStayHomeFragment and taps its search button. This captures the Intent for SearchCityActivity.

From there the test waits for "Bali" in areaListRv and taps that row, using SettingsTest.row, which needs a new import. It waits for "Badung, Bali" in the SearchCategoryActivity's rows, taps it, and waits for that activity to finish. Robolectric does not deliver results between activities by itself, so the test hands them back by hand. It passes the category screen's result to the city search, then the city search's result code and intent to MainActivity, against the captured cities intent. The generous timeouts, 20 seconds for the city list and the final rows, allow for backend calls.

What the test has to pin down is the end of the chain. The next started intent must target LongStayListActivity. Once that activity is built with setup, its recycler must get items, and the shown texts must include "KoolKost Seminyak". That proves the district pick alone is enough to produce the right list for a guest.